The popup menu click handler in the community post list fragment builds its request parameter maps in variables named m, m2, m3, m4 and m5. The names say nothing about which action each map belongs to, so a reader has to trace each one down to its data-manager call to tell the set-good, remove-good, ban-user, delete and report requests apart. Renaming them to describe their purpose would make the handler easier to read and review. Behaviour must not change: the same keys, values, requests and presenter calls for every menu item.

The onClick handler switches on the view id and, in each case, creates a HashMap, fills in keys such as "postId", "circleId", "userId", "itemId" and "itemType", wraps it with buildParams, and passes the resulting call through schedule or scheduleQuietly to a presenter method. Because Java switch cases share one block scope, each case needs its own local name, and the current code gets around that by numbering them m through m5. It compiles, but the numbers carry no meaning and invite mistakes, such as passing m3 where m4 was meant.

I'll rename each map after the action it serves: setGoodParams, removeGoodParams, forbidParams, deleteParams and reportParams. I considered wrapping each case in its own braces so every case could reuse a single name like params. Distinct descriptive names are clearer, though, and they avoid adding extra scope blocks to an already nested anonymous listener. Pulling each request into a helper method would be a larger restructuring than this readability fix needs.

Nothing else changes. The keys and values stay identical, including the null check on bean.getUser() in the ban case and the literal 1 for itemType. Each case keeps the same data-manager method, the same schedule versus scheduleQuietly choice, and the same presenter call, still passing bean and pos for the set-good and remove-good cases. The existing comment about handing bean and position to the presenter still applies and stays where it is. The new names are local to onClick, so no other code refers to them. I should still check that none of them shadows a field in the enclosing fragment that the handler relies on.

Since this is purely a rename, the main check is that the code compiles and that each case still sends the same parameters to the same endpoint. If a test around this handler exists, it should confirm that each menu id triggers the matching presenter method with maps holding the same keys and values as before.